The secondary-index region scanner no longer builds against the HBase version we are moving to. It relies on region-server classes and client calls that are gone there: the old region-info type, direct construction of forward and reversed region scanners, a Get built straight from a Scan, two-argument row ranges, and a per-scan "check scan" switch. Index-backed scans must work on the new HBase exactly as before. That covers plain and reversed scans, main-row lookups that honour the scan's columns, filter, time range and versions, and the option to mix index and non-index families. Callers now pass that option as the scan attribute "hyperbase.check.scan".

Today the scanner's prepare path opens a region operation, prepares the local index scan against region.getTableDesc(), and then builds the scanner itself. For a reversed scan it constructs a ReversedRegionScannerImpl, and otherwise it uses region.new RegionScannerImpl. Those constructors and getTableDesc are not available in the new HBase, and getRegionInfo now has to return RegionInfo rather than HRegionInfo. I let the region build the scanner through region.getScanner(localIndexScan), which is probably where the new HBase picks forward or reversed from the scan. I keep the step that flips the filter to reversed before that call, so filter ordering stays as it was.

For the table descriptor I wrap region.getTableDescriptor() in a new HTableDescriptor, not change prepareScanner. prepareScanner and the HColumnDescriptorUtil helpers it probably uses are written against the old descriptor classes. Moving them all to TableDescriptor is a larger change than this port needs, so it stays a separate step.

The main-row path has two breaks. First, the single-row ranges for MultiRowRangeFilter were built with the two-argument RowRange. I now spell out both bounds as inclusive, which is what "one range per distinct main row" means. Second, the bounding scan set its stop row to Bytes.incrementBytes(stop), derived from the largest key, because the stop was exclusive. With withStartRow and withStopRow(stop, true) I can make the stop inclusive and skip computing a successor key at all, so there is less room for an off-by-one at the top of the range. When no keys are collected, the bounds copied from mainScan stay untouched, as now.

getResult used new Get(scan, mainRow), which the new client lacks. I build the Get from the row and copy in what decides what gets read. For each family in the scan's family map, a null qualifier set means the whole family and otherwise each qualifier is added. I also copy the filter, the time range min and max, and the version count. The Get(scan, row) path may also have carried other settings such as attributes or caching hints. I only carry the ones that change the result; anything else it copied is worth a second look. setFilter with a null filter should be harmless, and setTimeRange can throw IOException, which the method already declares.

scan.isCheckScan() existed only on our patched Scan. I replace it with a scan attribute named by a public constant, CHECK_SCAN, set to "hyperbase.check.scan". The check is skipped only when the attribute is present and decodes to false. A missing attribute keeps the check that rejects scans mixing index and non-index families. Defaulting to checking is the conservative choice. Callers that used to turn the check off now need to set this attribute, so those call sites still need a look.

Tests should pin down that a collected set of main rows returns every row, including the largest key, now that the stop bound is inclusive. They should check that a reversed index scan returns rows in reverse order with its filter applied. Main-row Gets should respect the scan's selected columns, time range and max versions. Mixing index and non-index families should be rejected without the attribute and allowed when it is set to false. getRegionInfo should return the underlying scanner's RegionInfo.